The gallery database builder sets an unclear field, `ooOOoOo0`, and calls an unclear method, `ooO0O0O()`, before building. It also imports the app component from a package that no longer matches the rest of the app. This makes the setup unreadable and likely to break. The builder should read as ordinary Room configuration: main-thread queries allowed, destructive migration on schema mismatch.

Today the `GalleryDataBase` companion builds the Room database by assigning `builder.ooOOoOo0 = true` and calling `builder.ooO0O0O()`. Those names do not say what they configure, and they probably no longer resolve now that the DAO, the generated implementation and the view models are moving to standard androidx Room and lifecycle APIs. I am reading the field assignment as the main-thread-queries switch and the call as the fallback-to-destructive-migration option. So I express them as `allowMainThreadQueries()` and `fallbackToDestructiveMigration()` and keep the same behaviour rather than changing policy. Dropping either one would change runtime behaviour: main-thread calls would throw, or an upgrade would fail instead of wiping.

The `baseAppComponent` import also moves to `AppComponentHolder` under `app.framework.core.component`, and that holder still needs a check. The database name stays behind the `StringDecoder` call, unchanged. A test should open the database, query on the main thread without an exception, and confirm that a schema version bump recreates the tables.